The exit screen is tied to names that no longer match the rest of the app. It builds its grid with an AppGridAdapter over a list of common.ItemInfo entries. Global's app list and the grid adapter it should use now deal in app-local AdItem entries. Until the screen follows them, it won't compile against them, and the "more apps" grid won't show. The exit behaviour itself should stay the same.

Right now ExitOurAppActivity imports common.ItemInfo and declares its adapter field as AppGridAdapter. loadAppGrid builds the adapter from Global.getAppList(). onCreate creates Global.appList as an ArrayList<ItemInfo> when it is null. Global's appList and getAppList now use ArrayList<AdItem>, and ItemInfoAdapter's constructor takes ArrayList<AdItem>, so this screen is the consumer left behind. The smallest coherent fix is to swap the field type and constructor call to ItemInfoAdapter, build an ArrayList<AdItem> in the null case, and drop the unused ItemInfo import. AdItem lives in this package, so no new import is needed. I could keep a separate AppGridAdapter, but ItemInfoAdapter already renders name and image from AdItem, so a second adapter would only duplicate it. The header comment should name ItemInfoAdapter too.

Nothing else in the flow changes. The null and size checks, the fill from the data store, the click hook and the OK/Cancel listeners stay as they are. I still need to look at the click listener, since it probably reads fields off the list item. Any ItemInfo getters it uses must exist on AdItem under the same names; the adapter, for example, now calls getImage(). A test should check that with a populated list the grid gets an ItemInfoAdapter of the right size. It should also check that a null Global.appList gets replaced with an empty list without crashing.